The listeners attached to the replay bottom sheet keep their reference to it in a field called `host`. Every handler then copies that field into a local named `bottomSheetDialog` before using it. This indirection adds noise and hides the field's meaning. The listeners should read the sheet reference directly under one consistent name.

Right now `TimeChangedListener` stores the `ReplayBottomSheet` in a public final field `host`. `onTimeChanged` starts by aliasing it into a local `bottomSheetDialog`, then writes `hour` and `minute` and runs the checks that enable or disable Done. The same pattern appears in `DialogShowListener` and in every switch case of `DateClickListener` and `DialogClickListener`. In those two, the alias is declared again in each case block. That is the reason for the local: `host` was never the name the bodies wanted.

I'll rename the field and the constructor parameter to `bottomSheetDialog` and drop the local, so the method bodies stay untouched and still resolve to the same object. The other route is to keep `host` and rewrite every body to use it. That touches far more lines and leaves the name less descriptive. The field is public, so anything outside these listeners that reads `.host` still needs a look. The comment in `DialogShowListener` that mentions `host.container` needs its wording updated. Behaviour should not change. A test only needs to confirm that time changes still reach the sheet's `hour` and `minute`.